ProductSummaryCard and the other TonalCard content classes are built on helper types with unclear names, q3.i_2 and q3.h_2. These helpers provide the lambda base class, the receiver null check and the value comparison for the composite key hash. Anyone reading or maintaining the cards has to guess what those helpers do. The cards should rely on the standard Kotlin runtime equivalents instead, so the intent is obvious and the code depends on a well-known library. Rendering, skipping and key-hash behaviour must stay exactly as they are now.

Today ProductSummaryCard extends q3.i_2 and implements p3.f_2. Its m method casts the three arguments to a y.s_2 scope, a K.p_2 composer and a Number of flags. It then passes the scope to q3.h_2.e together with the text "$this$TonalCard". If the flags masked with 81 equal 16 and composer.H() is true, it skips drawing and calls composer.V(). Otherwise it lays out a series of sections: row, info, chip, values, rate, guarantee and break-even. For each one it writes the key hash through m.F_2.i when composer.O is set or when q3.h_2.a reports that composer.Q() differs from the boxed hash.

The problem is readability and dependency, not behaviour. From how they are used, q3.i_2 is probably a base class for function objects with a fixed arity. q3.h_2.e is probably a non-null parameter check, and q3.h_2.a a null-tolerant equality test. The Kotlin runtime already provides these as kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those names makes each call say what it does. TonalCardLambda, BookCardContent and TonalCardContent follow the same pattern, so they should get the same treatment at the same time.

I could instead rename the q3 classes or add small local helpers. Either option keeps a private copy of something the standard library already has and still leaves readers checking what the copy does. java.util.Objects.equals would also cover the comparison. Staying with the Kotlin intrinsics keeps the null check and the equality check from the same well-known source and matches the Lambda base class. I keep the "$this$TonalCard" string unchanged so any exception message for a null receiver keeps naming the same parameter.

There are several edge cases. composer.Q() may return null or a non-Integer. areEqual has to treat both as unequal to the boxed hash, so the write still happens. Equal Integer values must compare by value, not identity, so an unchanged hash still skips m.F_2.i. The composer.O shortcut must still force the write whatever Q() returns. The skip test using the 81 mask and composer.H() is untouched. Lambda takes an arity in its constructor. p3.f_2 is probably a three-argument function type, so the constructor's super call needs a look to confirm it passes the right arity. The same applies in the other card classes.

Beyond these four classes, other files in the project probably still extend q3.i_2 or call q3.h_2.e and q3.h_2.a. Each of those needs the same substitution. Only after that can I decide whether the q3 helpers are still referenced anywhere. I also need to confirm that the Kotlin standard library is on the classpath wherever these classes are compiled.

A test should pin down four things. First, calling m with a null scope throws and names "$this$TonalCard". Second, with composer.O false and composer.Q() equal to the hash, m.F_2.i is not called for a section. Third, it is called when Q() holds a different Integer, null, or a value of another type. Fourth, composer.O true always triggers the write. One more case checks that flags of 16 with H() true take the composer.V() path and that 17 does not.